The default-config loader never closes its reader. It also only stores the loaded config in preferences after the write-out step, so a failure while writing the file loses the config. Separately, the progress dialog shown while submitting a queue stays on screen after the submit listener finishes. These should be fixed so the dialog goes away and the config is always saved.

In readDefaultConfig the code reads every line into conf through reader. Then, if itemFolder is null or empty, it creates the file and writes conf out through a BufferedWriter. Only after that does it call sharedPref.setConfigData(conf). The reader is never closed. Because createNewFile, the writer or append can throw, and the catch just logs, a write failure skips saving the config to preferences. I'll close the reader right after the read loop and call setConfigData at that point, before the file-writing branch. The config gets stored whenever the read succeeds, whether or not the disk write works.

In the submit-queue callback, the code handles the result, but pd is never dismissed there, so the dialog probably stays up. I'll call pd.dismiss() at the end of that callback, after the result-handling block. A test should check that preferences hold the config even when file creation fails, and that the dialog closes after a submit.